The message class for the DPC event carrier still sits on the package's own message base class and marker interface, while the related messages are being moved onto the standard protobuf-lite runtime. Until it moves too, it cannot interoperate with code that expects ordinary lite messages. That code needs to parse it, build it, serialize it and get its default instance through the usual runtime. I want this class on the standard lite runtime, with the same wire format and field layout. Its builder, default instance, parser and enum-backed setters must keep working as they do now.

Today zzbus extends zzaqo and implements zzart. It registers its default instance with zzaqo.zzaO and gets a builder from zzr.zzaI(). Its operation hook zzf takes an int code and switches on code minus one. Case 2 builds the message info with zzaqo.zzaP, case 3 returns a new instance, case 5 returns zzr, case 6 returns zzaqo.zzaM(zzbus.class), and case 1 returns null. The setters zzw and zzz store an enum's zza() into zzm and zzp, and set bit 128 or 1024 in zzb. The sibling messages zzaab, zzlk, zzlx, zzhz and zzbvg are moving onto GeneratedMessageLite in the same way, so this one has to follow.

I'll extend GeneratedMessageLite and implement MessageLiteOrBuilder. registerDefaultInstance, createBuilder and newMessageInfo replace the zzaqo statics. The runtime calls dynamicMethod with a MethodToInvoke enum, not an int. Rather than rewrite the switch, I'll derive the old int as ordinal() + 1, so the existing "methodToInvoke - 1" arms keep their meaning. That only holds if the enum order matches the old codes: memoized-is-initialized get and set, build message info, new instance, new builder, default instance, parser. I believe it does, but it needs a check against the runtime version in use. Switching on enum constants would read more clearly, but the siblings keep the int form, and consistency matters here. The parser becomes a DefaultInstanceBasedParser over zzr instead of a class-keyed lookup.

The enum setters change from zza() to getNumber(). That means zzbup and zzbur must expose getNumber(), probably by implementing the runtime's enum-lite interface; those files need a look. The builder zzbun returned from zzc() probably has to become a GeneratedMessageLite builder for the cast to hold. zzatx and the other message types listed in the message-info objects also need to be on the same runtime. The case-4 arm that the switch falls to is worth confirming too.

A test should build a zzbus through zzc() with zzw and zzz called. It should check that zzb carries bits 128 and 1024 and that the enum numbers are stored. It should also serialize the message, parse it back through the parser, and compare, and it should confirm that the default instance is zzr.